Several adapters each declare an inner view-holder class with the same name, View_Holder_Other. In at least one adapter that inner class shadows a package-level class of the same name. That makes the code confusing to read, and a wrong cast or a wrong import could easily go unnoticed. Each adapter's holder should get a name that says what its row shows, with no change in behaviour.

In the gradient adapter, onCreateViewHolder inflates card_gradient and wraps it in the inner View_Holder_Other. onBindViewHolder then casts the holder back to that class and sets backgroundLayout's background from gradients[i]. The font and category adapters use the same generic name. The category adapter even carries a comment warning that its inner class shadows the package-level View_Holder_Other. The root problem is one name reused for unrelated holders, each with its own fields. I'll rename this one View_Holder_Gradient and its constructor to match. I'll also change the creation and the cast in onBindViewHolder, and rename the local from the odd "other " spacing to gradientHolder.

I'm not merging these into one shared holder. Each holds different views: backgroundLayout here, titleView and progressBar for fonts, categoryTitle and categoryTable for categories. A shared class would only hide that. A rename inside each adapter is smaller and keeps every cast local. The font and category adapters get the same treatment, to View_Holder_Font and View_Holder_Category, and the shadowing comment in the category adapter can go. Nothing outside these classes should reference the inner names, but it is worth a quick search. Behaviour stays the same, so a test would only confirm that each adapter still creates and binds its holder without a ClassCastException. For the gradient adapter, it would check that the row background matches gradients[i].